In the welcome/login flow, methods marked to run on a particular thread are not actually moved there. The presenter's one-key login request runs its network call on the caller's thread and then calls back into the welcome screen. That callback then touches views, shows toasts and opens dialogs from whatever thread it happens to be on. Showing the login panel has the same problem. The thread markers on the welcome screen and its presenter should be honoured, so that UI work runs on the main thread and network work stays off it. The goal is to stop crashes and freezes during login.

Today `showLoginView` and `afterOneKeyLogin` on the welcome screen carry `@ThreadPoint(ThreadType.MAIN)`, but nothing acts on that annotation. Their bodies run directly on the caller's thread. `showLoginView` makes `vg_login_container` visible and posts a `LoginThirdEntranceTask` to `vg_login_third`, so the panel's height is read after layout. `afterOneKeyLogin` checks the response:
- If it has a result of "0", it calls `getPresenter().onLoginSuccess(data.info.user_id, true)`.
- Any other result closes the loading view, toasts the server message and shows the error dialog.
- A null response or null `info` closes loading and shows the error dialog without a toast.

The presenter's `requestOneKeyLogin` is marked `WORK` but also runs inline, and it calls `getView().afterOneKeyLogin(...)` straight from its try/catch. That is how UI code ends up on a non-main thread, or how the HTTP call ends up on the main thread.

The project already has `ThreadAspect` in qsbase with executors per thread type: `onMainExecutor`, `onWorkExecutor` and `onCheckNetHttpExecutor`. I want each annotated method to hand its body to the matching executor rather than run it inline. I could scatter `runOnUiThread` or handler posts through these methods, but that would duplicate the dispatch policy that `@ThreadPoint` is meant to own. It would also leave the annotation lying about what happens. Routing through `ThreadAspect.aspectOf()` keeps one place deciding threads.

Concretely, each annotated method becomes a thin entry point:
- It builds a `JoinPoint` with `Factory.makeJP`, using a static `JoinPoint.StaticPart` that describes the method: its modifiers, name, declaring class, parameter types and names, and return type.
- It packs the receiver, the arguments and the join point into a state array.
- It passes an `AroundClosure` subclass, linked with `linkClosureAndJoinPoint(69648)`, to `onMainExecutor`.

The real body moves into a static method taking the activity, any arguments and the join point. That is why the body references `activity.vg_login_container`, `activity.getPresenter()`, `activity.loadingClose()` and so on instead of implicit `this`. The static parts are filled in a static initializer. A generic `rethrow` helper lets checked throwables from the executor propagate unchanged without widening the method signatures.

The behaviour inside each body must stay the same. The "0" check is still `equalsIgnoreCase`. The non-success branch still toasts `data.getMessage()` before `showErrorDlg()`. The null branches still skip the toast. The post to `vg_login_third` still defers past layout, and it now runs on the main thread regardless of who called `showLoginView`.

Whatever the executor does, the method now returns to its caller before the body has necessarily run. Callers that expected synchronous effects, such as a visible container right after `showLoginView()` returns, need a look. The closure classes for both activity methods have to exist, along with the presenter's equivalents. `requestOneKeyLogin` goes through `onWorkExecutor`, and `requestThirdLogin`, which is marked `HTTP`, goes through `onCheckNetHttpExecutor`. `onLoginSuccess` also gets a closure, and that closure converts its boolean argument back with `Conversions.booleanValue`. The method signatures recorded in the static parts must match the real declarations, including the full `ModelUserOneKeyLogin` type and parameter name `data`.

A test should call `afterOneKeyLogin` from a background thread with three inputs: a "0" response, a non-"0" response and null. For each, it should check that `onLoginSuccess`, the toast, `loadingClose` and `showErrorDlg` run on the main thread, with the same branch outcomes as before. A second test should call `showLoginView` off the main thread and check that the container becomes visible there and that the third-party entrance task still runs after layout. A third should check that an exception thrown inside a body surfaces to the caller as the same throwable.